The small and big review-star widgets on the event details screen both hardcode the rating values 1 through 5. They use those literals to decide which stars are tinted and again to decide what value each star reports when tapped. The event rating scale is also defined in the event details graph code, so the widgets and the rest of the feature can drift apart without anyone noticing. I'd like both star views to draw their rating values from the shared event rating definitions. Behaviour should stay exactly the same for users.

Right now SmallReviewStarsView.render takes a rating and an optional CommandWith<Int>. It tints each of star1 to star5 with the butterscotch colour when the rating is at least that star's position, and clears the tint otherwise. It then wires each star's click to invoke the callback with a fixed integer from 1 to 5. With a null callback the safe call means a tap does nothing. BigReviewStarsView has the same logic. Every one of those thresholds and reported values is a bare literal, even though the event details graph package is probably where the rating scale is meant to live.

My plan is to import the rating constants from com.obdavex.connect.features.event_details.graph and use them in place of the literals, in both the tint comparisons and the click payloads. Each star keeps its own named constant. I could compute the values from an index, for example by looping over a list of the five star views. That would mean restructuring a render method that is currently flat and readable. It would also only swap one implicit assumption (the position equals the value) for another. Using the named constants makes the link to the graph's scale explicit and keeps the change mechanical.

Behaviour must not change, so the constants probably hold 1 through 5 in order. I need to check that in the graph file before relying on it. If they held anything else, both the tinting thresholds and the reported ratings would shift. A rating of 0 or below still leaves every star untinted, and anything at or above the fifth value still tints all five, because the comparison stays >=. The null-callback behaviour is unchanged. The small and big views have to change together, because otherwise the two widgets would read the scale from different places. It is also worth searching for other places that compare ratings against literals.

A test should check that rendering with each rating from 0 to 5 tints exactly the expected stars. It should also check that tapping each star invokes the callback with the matching constant, and that a null callback makes taps harmless. Running the same checks for both views would pin down that they stay consistent.